Held sales and roles are read into model types that don't match how the rest of the app now handles them. The sale service stores a held cart as a generic JSON record, but the query task still hands held sales back as a separate held-sale type. Role rows are squeezed into that same JSON record, with description, is_system and max_discount_percent stuffed into unrelated fields. Held sales should come back in the same record type they are saved with, and roles should use a model whose fields fit them. Query ordering and results must stay the same.

Today the query task has two identical role loaders, loadRoles and loadRoleRows. Both run "SELECT * FROM role ORDER BY is_system DESC, name COLLATE NOCASE" and fill a JsonRecord per row. The name goes into name, description into error, is_system (any non-zero value) into the boolean label, max_discount_percent (cast to int) into remoteId, and created_at and updated_at into createdAt and updatedAt. Held sales come from loadHeldSales as a List<HeldSale>, ordered by created_at DESC. That loader's doc comment already describes a JsonRecord-shaped mapping: item_count to createdAt, total to updatedAt, cart to json, note to error, created_at to version. countHeldSales returns a plain COUNT(*) over held_sale. The dispatcher sends kind 22 to the held-sale loader and kind 27 to the count.

The trouble is a type mismatch. SaleService.holdSale now builds a JsonRecord, with key, remoteId, parentId, createdAt, updatedAt, name, error, json and version, and writes it through the held-sale DAO. Reading those rows back as a HeldSale means the writer and reader use different types for the same table. JsonRecord is also taken up by roles, so it is overloaded in a way that makes callers guess which fields mean what. I want held sales to be JsonRecord end to end. Roles should move to Snapshot, which has a String label, a String payload, a boolean complete, an int count and long size and timestamp fields.

Keeping roles on JsonRecord and adding HeldSale-specific fields would be another way out. But that works against the writer, which already speaks JsonRecord. A held-sale type that only the reader uses would drift from what gets stored. Moving roles to Snapshot does not fix the odd mapping, since created_at still lands in a field called size. It does give each table one consistent carrier type, and I'll rewrite the doc comment so it names the real targets: payload, complete and count.

In concrete terms, both role loaders return List<Snapshot>, with name going to label, description to payload, is_system to complete, max_discount_percent to count, created_at to size and updated_at to timestamp. I'll keep the two loaders in lockstep, because loadRoleRows promises the same rows, order and mapping as loadRoles. The held-sale loader becomes loadJsonRecords returning List<JsonRecord>, and the count becomes countJsonRecords. Cases 22 and 27 have to call the new names. The loader that reads priority into version now writes name into label and updated_at into timestamp, to match the fields of the type it builds. Imports change too: HeldSale goes away and Snapshot comes in. Any caller that consumes role lists as JsonRecord or held sales as HeldSale probably breaks at compile time and still needs a look, and so do any UI adapters reading role.name or role.label.

The edge cases stay as they are. A null id, name or description still gives a null field rather than a skipped row. An is_system of 2 or -1 still means true, because the test is != 0. max_discount_percent is still cast to int. The SQL text and ORDER BY clauses are unchanged, so case-insensitive name ordering and newest-first held sales hold. The fallback for kinds outside 0 to 28, which returns the store config, is not touched.

A test should hold a cart through SaleService, then run kind 22 and check that it returns JsonRecord items with the same key, json and version that were written. Kind 27 should count that row. For roles, I'd insert system and non-system rows with mixed-case names, a NULL description and an is_system of 2. Then I'd assert the order, that complete is true for both system rows, that payload is null where it should be, and that loadRoles and loadRoleRows produce equal field values.